In the find-password panel, once a verification code is sent, the resend button's countdown picture is broken. Its background bitmap has already been recycled, so drawing it fails or shows nothing. The button should keep a live, drawable background, and a test should guard against this coming back.

In FindPwdVewBg_New, the resend button's drawable comes from cutting the region 0,0 to 118x44 out of start_find_pw_re_get.png, and then the sheet bitmap is recycled. That cut covers the whole 118x44 sheet. Bitmap.createBitmap returns the source bitmap itself when asked for its full extent, so the drawable wraps the very bitmap that then gets recycled. That is why Binding_ReGetCode ends up with a dead background. I plan to stop recycling that sheet and leave a comment explaining why. The other option is to force a copy in CutBmp_prefer, but that spends memory on every cut just to cover one special case. The other cuts in this class probably take partial regions, so recycling their sheets is still fine, though I want to double-check that.

In HallPanelsTest, right after the countdown text check, I'll cast the button's background to BitmapDrawable and assert that its bitmap is not recycled.